The ride model stores its identifiers and state in fields whose names have nothing to do with what they hold. The ride GUID lives in "title", the status in "flags", the province in "capacity", and so on. Code in image parsing, the ride summary and media upload is hard to read and easy to get wrong. The ride's data should be reached through accessors named for what each value really is.

Right now ParseImagesActivity reads the ride's identifier through ride.getTitle(). It uses that value to fetch images with imageDao.getImagesByRide, to build the thumbnail name from its first 8 characters with dashes turned into underscores, and to pass it as the "rideGuid" extra to RideSummaryActivity. The value really is the ride GUID, since RideInitActivity stores newRideGuid with setTitle. The same kind of mismatch shows up elsewhere: status is kept as flags, province as capacity, and the pending-media count as version. Calling the GUID a title invites someone to put a real title there and break every lookup.

I give the ride model accessors named for their meaning, such as getGuid, getStatus and getProvinceId, and I update every caller. That covers RideInitActivity, RideSummaryActivity, UploadRideMediaService and the recording test, along with this file. The stored value stays the same, so substring(0,8) on the GUID still works, and image lookups still match the address the area was saved under. The DAO and the database mapping probably need a look too. A test should check that the GUID, status and province written at ride creation read back the same through the new accessors.